In right-to-left locales, opening the basket player from a deep link lands on the wrong page. For example, with four pages and index 1, it shows index 2. The player should open on the requested page in every locale, just as it does in left-to-right locales.

Right now, when the fragment sets the starting page, it checks `RTLUtils.isRTL(Locale.getDefault())`. In right-to-left locales it passes `adapter.count - 1 - currentItem` to `setCurrentItem`, on the assumption that the pager reverses its indices. That assumption is wrong. The pager is mirrored only visually, so its indices keep the logical order, and the extra reversal sends the user to the mirrored page. When `adapter` is null, the fallback of 0 minus `currentItem` can even produce a negative index.

The fix is to call `viewPager?.setCurrentItem(currentItem)` unconditionally and keep a short comment explaining why no RTL adjustment is needed. That removes the only use of `Locale` and `RTLUtils` that I'm touching here. Those imports may now be unused, which still needs a look. A test should set an RTL locale, deep-link with index 1 into four pages, and check that the current item is 1. The same test in an LTR locale should also give 1.